Registration sends everything, the password included, as query parameters on a GET URL. It also drops the date of birth, nationality and phone number the app already collects. Registration should go out as a POST, with every field (password among them) in the request body and not in the URL. Separately, several API calls leave their callers hanging: a JSON parse error, a `success: false` reply, or a user request made while not logged in never reaches the callback, so screens wait forever. Every path should report back, success or failure.

Today `requestRegister` puts email, name and password into a map and passes it to `Url.generateGetUrl(Url.REGISTER_URL, params)`. It then fires a `JsonObjectRequest` with `Request.Method.GET`, so the credentials become part of the URL. The method already takes `dateOfBirth`, `nationality` and `phone`, but they never reach the map, so that data is silently lost. I'll add them to the params as `date_of_birth`, `nationality` and `phone_number`. I'll build the URL with no query parameters and send the map as the body of a POST through the project's `JsonRequest`, which takes a params map. I still need to confirm that this class form-encodes the map in `getBody`, and that `generateGetUrl` tolerates a null map.

The second problem is callbacks that are never invoked. In several listeners the `catch (JSONException)` only prints the stack trace. In the check-in handler, any `response` string other than the two known ones falls through without a call. The enable/disable style calls and the two reward-campaign calls only handle `success == true`, and the user request does nothing at all when there is no login. Each of these leaves a progress dialog or pending state stuck. I'll add failure calls on each path:
- For server rejections I'll pass the server's own `response` text.
- For parse failures I'll use `R.string.error_parse_json` where a context string fits. That resource has to exist, so I need to check it.
- In the two auth handlers I'll use the exception's message.
- For the missing-login case I'll return a plain "You don't have login" error.

One subtlety: calling `response.getString("response")` inside the else branch can itself throw. That lands in the same catch, and for the calls I'm touching here the catch still needs a look to make sure it reports back too.

`APIManager` is a singleton and stores whatever context first asks for it. If that is an Activity, the manager keeps that Activity alive and later calls `getString` on a possibly destroyed one. Storing `context.getApplicationContext()` fixes this, since it is only used for resources and the request queue. `APIAuthentication.getInstance(context)` still receives the caller's context. That matters because the logout path casts its context to `Activity`. That code has to be changed to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and to finish only when the context really is an Activity. Otherwise a rejected device registration from a background service will crash.

I'm choosing a body-carrying POST over keeping GET and just adding the three fields, because the point is to keep the password out of the URL. Reusing the existing `JsonRequest` avoids a one-off request subclass.

Alongside this, a few related fixes:
- The analytics label for starting registration wrongly says "Reset Password".
- A failed device unregister should still clear local data.
- `JSONParsingHelper` should return null on a date parse failure rather than a half-built user.

For tests, I want one that calls `requestRegister` and captures the queued request. It should assert the method is POST, the URL does not contain the password, and the body contains `password=secret3`. Other tests should check that logout while offline still clears the session, and that a 401 on the service-triggered registration logs out and restarts `MainActivity` from the application context.